When a player opens a challenge reply, the pre-game screen can show the "random challenge" button again after a load finishes. That button doesn't belong there, because a reply's opponent is already decided. For replies the button should stay hidden, and normal challenges should keep showing it.

In PreGameStateObserver, when quizState.hasEnded is set, randomChallengeButton is swapped for randomLoadingIndicator. Otherwise the button is unconditionally set to View.VISIBLE. PreGameFragment hides the button for a reply when it sets up the view. Once the quiz state emits with hasEnded false, this observer makes the button visible again. So a reply to a fixed opponent ends up offering a random challenger. The fix is to make the non-busy branch respect the mode: when fragment.challengeMode equals PreGameFragment.MODE_FIXED_OPPONENT, use View.GONE, and otherwise keep View.VISIBLE. I'll extend the comment to say so.

I'm putting the check in the observer and not only in the fragment, because the observer is what overwrites the fragment's setting on each emission. The busy branch still hides the button and shows the indicator for every mode. The fragment also calls refreshChallengeViews for the reply path so the title gets set. A test should open a reply from the challenges list and assert the "Answer the challenge" title and that randomChallengeButton is GONE.